The shoot-and-cut recording screen has tests only for how it opens and which dialogs it shows. Nothing covers what matters most about it: a signed-in live remake that actually records. Such a recording should be saved in segments of the length the server gives when the live begins. Each finished segment should be announced with the intermediate ones marked as not the end of the live, the last one marked as finished when the user stops, and every announced path should point to a real file. Without a test, a regression in segmenting or in the finish flag would go unnoticed.

Today the test class for the shoot-and-cut record activity opens the screen the way the shoot-cut tab does and checks the intro dialog's behaviour. The record button is never pressed, so the part of the activity that starts a live at the server, cuts the recording into segments and broadcasts each finished segment is never exercised. I want one end-to-end test that drives a realistic session through it.

To get a signed-in app with camera and microphone allowed, I use ProgramDriver: construct it, grant CAMERA and RECORD_AUDIO on its application's shadow, start to the main page and log in. The shoot-high test I'm writing sets up the same way. The outcome I watch is the local broadcast "action_record_liveitem_finish". I register a LocalBroadcastManager receiver for it and collect the intents, because those are what the rest of the app consumes, and they carry "isLiveFinished" and "path" extras that I can check directly.

According to the description, the server hands back 300 s segments. The test then records six minutes and expects exactly two saved segments: one cut at the boundary and one when the user stops. To keep the encoded files small over six simulated minutes, I lower "shootcut_bitrate" in the "qinpai" config through ConfigCenter. I copy the current map first, or start from an empty map if there is none, and restore it in a finally block so later tests see the original config. Setting the config is better than changing the activity's bitrate through reflection, because the config is the path the real app reads.

Driving the session has timing edge cases. The intro dialog opens on entry and must be dismissed first. The record button is a private field of ShootCutRecordView, so I reach it with ReflectionHelpers after finding the view with ViewFinder. Clicks that come too close together are probably dropped, like in the shoot-high test, so I sleep 600 ms before each click. After the first click I wait, bounded at 300, while the screen still shows the shoot_cut_start_record text; that confirms recording actually began. I then idle 720 times at 500 ms, which gives six minutes. Stopping opens a confirmation dialog, and I press its shoot_cut_btn_stop text. Then I wait until two segments have been broadcast.

The assertions pin down the contract. There must be exactly two saves. The first must have isLiveFinished false; its default is true, so a missing extra fails. The second must have it true; its default is false, for the same reason. Each path must be an existing file. The defaults are chosen so that an absent extra can't pass by accident.

The test may need production-side support elsewhere: the server stub that answers the live-begin call with the segment length, and ProgramDriver helpers like idleWhile and texts. Those need a look. The test itself is self-contained aside from the new imports (Manifest, receiver classes, LocalBroadcastManager, ConfigCenter, ProgramDriver, ReflectionHelpers, File and the collections).